The ad view classes set view visibility, layout rule anchors and layout parameter sizes with bare integers such as 0, 10, 12, -1 and -2. Some of these rely on comments like "10 = ALIGN_PARENT_TOP" to explain themselves, and most have no comment at all. This makes the layout code hard to read and review, and a wrong number is easy to miss. The wanted outcome is that ListAdView, and the sibling ad views that share the same patterns, express these values through the platform's named Android constants. Behaviour must stay exactly as it is today.

Right now ListAdView builds its curtain layout from raw integers. The toggle button becomes visible through setVisibility(0) in both curtain callbacks. The anchor rule is picked as 10 or 12 depending on whether curtainMode is 0, and a comment spells out what those numbers mean. The ad layout's params are (-1, -2). The toggle button's width is -2 or -1 depending on AppConfig.fullWidth. The wrapper and the shade layout both get (-1, -1). Everything works, but a reader has to know Android's internal constant values to follow it. The only reason the anchor line is clear is the comment beside it.

The fix is a plain one-to-one substitution. 0 becomes View.VISIBLE, 10 becomes RelativeLayout.ALIGN_PARENT_TOP, 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I'll import android.view.ViewGroup.LayoutParams so I can write LayoutParams.MATCH_PARENT without spelling out the full class name. That needs care, because the file also uses RelativeLayout.LayoutParams by its qualified name. An unqualified LayoutParams now means the ViewGroup one. Since RelativeLayout.LayoutParams extends ViewGroup.LayoutParams, the constants are identical either way. I could have written RelativeLayout.LayoutParams.MATCH_PARENT every time, but that makes already long constructor calls much longer. Once the anchor names itself, its explanatory comment is redundant, so I'll drop it.

Another option is to leave the numbers and add comments everywhere. I'm not taking it, because comments drift out of date and the compiler checks constants. The code already documents its intent in a few places, like "the wrapper fills the parent in both directions". Named constants make that intent visible in the code itself. I'm also not going to restructure anything. The ordering comments state requirements: the wrapper is attached before its children, the shade gets id 100 and starts GONE, and subList depends on the clamping done in onDataReceived. Those must stay as they are, so this is purely a readability pass.

The pattern repeats across siblings, so I'll apply the same treatment there. HorizontalAdView has the same toggle, anchor and param code, plus raw gravity values. 17 becomes Gravity.CENTER and the layout gravity of 1 becomes Gravity.CENTER_HORIZONTAL, and that class needs an android.view.Gravity import. FlipperAdView's setVisibility(0) calls get the same change. CurtainGestureListener compares getVisibility() == 0 and calls setVisibility(0), so it needs an android.view.View import. YunshiListAdapter's setVisibility(8) becomes View.GONE. In DownloadDialog, the window height of -1 becomes WindowManager.LayoutParams.MATCH_PARENT. It also reads LAYOUT_INFLATER_SERVICE through the context instance, and I'll switch that to the static Context reference. Other files with the same habit probably deserve a scan too. Numeric sizes that are real pixel values, like 80 and 120 in the horizontal cells, stay as numbers on purpose.

The edge cases are all about preserving values exactly. The conditional width on the toggle button has to keep its polarity: WRAP_CONTENT when fullWidth is false, MATCH_PARENT when it is true. The anchor must still be top for curtainMode 0 and bottom otherwise. Swapping the two anchor constants by mistake would look plausible in review, so I'll check each one against its old number.

For testing, there's no behavioural change to pin down beyond equivalence. A layout test should confirm three things for both curtain modes. The ad layout carries the ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM rule as appropriate. Its width is MATCH_PARENT and its height WRAP_CONTENT. The toggle button's width follows AppConfig.fullWidth. It should also check that the toggle button is VISIBLE after either curtain callback. A clean compile shows every import resolves.